In the Enderite sword code, the look-direction calculation behind the ray trace uses the placeholder locals d1 through d6, and the inventory-consuming loop uses k for a stack's size. The comments even have to say that (d5, d4, d6) is the look vector, which shows how opaque the names are. The goal is names that say what each value is: the look components, the yaw terms, the horizontal factor and the stack count. Behaviour must stay exactly the same. This is part of a readability pass over the mod's sources.

Right now the ray trace takes the player's pitch and yaw and builds a unit look vector. d1 and d2 are the cosine and sine of the negated yaw in radians, shifted by π. d3 is the negated cosine of the negated pitch, and d4 is the sine of the negated pitch. d5 and d6 are d2·d3 and d1·d3. The end point is the eye position plus (d5, d4, d6) scaled by range. The comments already explain that this is a unit vector with (0, 0, 1) at zero rotation, but they have to do it in terms of d5/d4/d6. The reader has to keep a mental map from number to meaning, and the out-of-order triple (d5, d4, d6) makes that harder.

I'll rename by role: yawCos and yawSin, horizontal for the factor that scales the horizontal plane, and lookX, lookY, lookZ for the vector components. I'll rewrite the comments with the new names so the length argument reads directly: lookX² + lookZ² = horizontal², and horizontal² + lookY² = 1. The expressions, their order and the ClipContext arguments stay untouched. I could fold this into a vector helper, but that would change how the arithmetic is written, and the aim here is a pure rename. In the inventory loop, k becomes count. The positive-count check, the decrement through m_41764_ and the write-back into the same slot all stay as they are.

The other edits in this pass are the same kind of thing: renamed locals and parameters in the screen, menu, mixin, anchor and recipe provider. None of them touch this file's logic. Since nothing changes semantically, the useful check is that the project compiles and behaves the same. A test could pin down that a player with zero pitch and yaw traces along +Z exactly range blocks from the eyes. It could also check that one matching item's count drops by one.